Our list and carousel screens build their adapter from several different places. Some use opaque classes such as com.b.a.d or d_2 with a method named a, and others use CarouselAdapter classes from different packages with submitItems, update or submitList. We want one shared adapter type with one clearly named way to set items, so the screens are readable and consistent.

In ClassDetailFragment, classesAdapter is built from com.b.a.d() and filled with a(items, true). It is unclear from the name what that class does or what the boolean means. Other fragments do the same thing with d_2, or with CarouselAdapter imported from com.adapters.recycler, com.recycler.adapter or com.carousel.adapter, and they call submitItems, update or submitList. It is one job spread across several types and names. I'll move every screen to com.listadapter.core.CarouselAdapter and call setItems(items, true) everywhere. I'll keep the animate flag as it is, so each screen keeps the same call pattern.

HomeFragment also has to change its list type from HomeItem to StatsItem<*>. The item classes in the other screens probably need checking too, to confirm they fit what the shared adapter accepts. Two things need a test, ideally per screen: setItems replaces the whole list, and an empty list clears the rows, as PurchaseHistoryFragment relies on.